The code that restores a book's last-read chapter on the comic and novel info screens reads the fragments' flags with no value type, which the flags store probably cannot resolve, so this part may not build. The flag checks should read as Booleans, keeping the same behaviour, so the restore keeps working and the build succeeds.

Today the comic branch, when `AppGlobals.userToken` is empty, applies the chapter only if `flags.get("LOGIN_CHAPTER_HAS_BEEN_SETED")` is null. The novel branch has no token check but also requires `flags.get("HIDDEN_CHANGED") != true`. The flags store is probably generic on `get`. If so, Kotlin cannot infer the type argument from a comparison with `null` or `true`, so these calls have nothing to bind it to. I will pass `Boolean` explicitly. I prefer this to casting the result at each call site or loosening the store's API to return `Any?`, because `NovelInfoFragment.onHiddenChanged` writes `flags["HIDDEN_CHANGED"] = true`, so Boolean is the type actually stored.

The key strings, including the odd spelling "SETED", stay exactly as they are so they still match whatever writes them. A non-Boolean value stored under these keys would likely be an unchecked cast, which is worth a look. Tests should pin down four cases. On the comic path with no token, `selectedChapter` is set when the flag is absent and left alone once it is set. On the novel path, the toast shows on first load and does not show after the hidden state has changed.